In the return-visit record list, tapping a visit currently does nothing. Tapping a phone visit should open the visiting staff member's call records with this member, and tapping a WeChat visit should open their chat records. Other visit forms should stay inert. Reviewers need a quick way to check what was actually said.

Today the item click listener on returnVisitMemberAdapter in ReturnVisitRecordActivity has an empty body, so nothing happens. The activity probably already has a route into call or chat records that goes through getApolloIdByUserId and depends on fields like recordType, userId and isWechatFriend. I'd rather reuse that path than write a second launcher. On a click I read the item's accessForm. "电话回访" maps to recordType 1 and "微信回访" to recordType 2. Any other value returns early, so unknown forms open nothing. I set userId from the item, because the visiting staff member's records are the ones that matter, not the logged-in user's.

isWechatFriend comes from member details. The view model has no call for those yet, so I'm adding getMemberInfo, which returns a SingleLiveEvent. I query it with the current user's id and memberMobile. A null isWechatFriend becomes an empty string. A failed result shows a toast and does not navigate. A test should tap a known phone visit and check that the call records screen opens for the right staff member and mobile.